The shared JS helper class has some untidy code that hurts readability. The doc comment meant for the shared X5WebView field sits above the game-paths JSON name constant, so it reads as if it describes that constant. Main-thread dispatch wraps tasks in Runnables that only forward the call. The JS value callback makes a needless local copy, and the content-root lookup has a redundant cast. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

Today the Javadoc about the one app-wide X5WebView, created lazily and reset to null by destroyWebView(), sits directly above JS_GAME_PATH_JSON_NAME. That ties the comment to the wrong field. I'll move the constant above the comment so the comment sits on webView. In runMain, both branches wrap the incoming call in an anonymous Runnable whose run() just calls call.run(). The activity's runOnUiThread and a main-looper Handler's post both take a Runnable, so I can pass call straight in. The threading stays the same. runOnUiThread still runs at once when already on the UI thread and posts otherwise, and the no-activity path still posts to the main looper.

In the JS value callback, value is copied into a final local named result only so the anonymous Runnable can capture it. Capturing value directly needs it to be final or effectively final, with Java 8 source level or later. I still need to check the method signature and build settings to confirm that. The same goes for removing the ViewGroup cast on findViewById(android.R.id.content). That only compiles if the compile SDK has the generic findViewById, which I believe came with API 26, so I'll check the compileSdk.

Nothing else has to change, because no behaviour moves. A test should pin down that a callback registered under an id receives its value exactly once, on the main thread, and is removed from callbackCacheMap. It should also cover runMain with and without a top activity, and check that the webView still attaches into the first child of the content root.